The high-yield web page screen has three problems. When it opens without a banner URL, it crashes instead of simply not loading anything. When the server redirects to a new URL, the user's ticket is appended no matter which host that URL points to. It should be attached only when the new URL is on the same host as the original banner page. Finally, pending work queued by the screen keeps running after the screen is closed.

Today, if `mBannerUrl` contains ".html" it loads directly. Otherwise the else branch builds a `StringBuffer` and calls `mBannerUrl.contains("?")`, which throws when `mBannerUrl` is null. I'll make that branch conditional on `mBannerUrl != null`, so a missing URL just leaves the web view empty. I prefer that to defaulting to some page, because no sensible fallback exists in this class.

In the runnable that loads `entity.getNewUrl()`, the ticket from `SPManager.getTicket` is always appended. I'll parse the host of both the new URL and `mBannerUrl` with `Uri.parse(...).getHost()`, compare them case-insensitively, and include the ticket parameter only when they match. Every other query part stays as before. Edge cases: either host can be null (a relative or malformed URL, or a null banner URL), and I treat that as not matching, so the ticket is omitted. I'm keeping the existing query construction unchanged, including the leading "?", even though the new URL might already carry a query. A test should cover same-host, different-host, mixed-case host and null banner URL.

I'll also add `onDestroy` to clear all pending `handler` callbacks and messages and to drop the `webView` reference when its context is this activity. Something like the server call that schedules the runnable probably runs later, so I still need to check whether any remaining callback touches `webView` after it is nulled.